PeriodType describes its fields with a project-local field-type class, so code that already works with Joda-Time's DurationFieldType cannot ask a PeriodType about its fields or look one up with indexOf without converting between two parallel representations of the same concept. I want PeriodType to speak Joda-Time's DurationFieldType directly: the public field list and the lookup should use the library type. Behaviour should stay as it is: the same four factory types, the same field order and the same lookups. This matches the wider move to library types in place of local duplicates.

PeriodType holds a public final array `fields` of the local PeriodFieldType. Four lazily built factory instances fill it: "Standard" with eight fields, "Time" with hours through millis, "Days", and "Seconds". Alongside it sits an `indexes` table that maps eight fixed slots to positions in `fields`. `indexOf` walks `fields` and compares each entry with `equals`. `hashCode` walks the same array. Instances compare by their field list alone, and a static `cache` map is keyed by PeriodType. The private constructor and `indexOf` both take the local type, so a caller holding a Joda DurationFieldType cannot use them.

The local type duplicates something the Joda library already provides: named duration field types with static accessors for years, months, weeks, days, hours, minutes, seconds and millis. The same kind of change is under way elsewhere, for example with androidx's ViewParentCompat and WindowLayoutInfo. So the fix is a direct swap. I import org.joda.time.DurationFieldType and change the element type of `fields`, the constructor parameter, the `indexOf` parameter and the local variable in `hashCode`. Each factory array is rebuilt from the matching DurationFieldType accessor in the same order. I leave the `indexes` tables untouched because the slot layout does not depend on which class names the fields. I considered adding an adapter that converts between the two types while keeping the local class as the public face. I reject it because it keeps both representations alive and moves the conversion cost to every caller, which is the problem I want to remove.

Equality needs care. `indexOf`, `equals` and `hashCode` all depend on how the element type implements `equals` and `hashCode`. Joda's accessors probably return shared singletons, so comparing them should behave the way the local type did. I still need to confirm this, because the `cache` map and the "compare by field list" contract rely on it. PeriodType is also Serializable, and `fields` is now serialized with Joda's type. Joda's type is probably serializable and resolves back to its singletons, but I need to check that, and any previously serialized forms will probably not read back.

Because `fields` is public and `indexOf` is public, every caller that reads array elements as the local type, or passes the local type to `indexOf`, must move to DurationFieldType. I need to search the project for uses of PeriodFieldType and of `PeriodType.fields`. Once nothing else references the local class, I can probably delete it, but only after that search.

Tests should pin down four things. First, the field order of each factory type, checked element by element against the DurationFieldType accessors. Second, `indexOf` results: on `time()`, hours is at 0 and millis at 3; on days and seconds, an absent field such as years gives -1. Third, `equals` and `hashCode` stay consistent across repeated factory calls. Fourth, a serialization round trip still yields an equal PeriodType whose `indexOf` works.